On the balance-payment order screen, the amounts can go wrong when the order total drops to zero or below. This happens when a coupon or the deposit switch lowers the total. The screen can then try to apply a negative balance amount. Also, when the balance switch is off and the user changes the coupon or toggles the deposit switch, the "pay now" button text is not refreshed, so it shows a stale price. The balance applied and the displayed price should never go negative. With the balance switch off, the button should always show the current total.

Today, several places recompute `intPutUseMoney` as the smaller of the available balance (`couponAmount.frozenMoney`, or `userInfo.money` if that is null) and `totalMoney().toDouble()`. They then hand the result to `onMoneyEvent`. These places are the coupon-change handling, the deposit switch turning on, the deposit switch turning off, and the balance switch turning on. None of them guard the total. If a large coupon or dropping the express fee pushes `totalMoney()` below zero, `min` picks the negative total. We then "use" a negative balance and the displayed amounts are nonsense.

The second problem is what happens while the balance switch `proto_order_money_checkbox` is off. In the coupon-change path, once `moneyCheckBoxOpened` is already true, we fall into the `changeUseMoney` branch or the clamp branch. Those branches recompute the balance in use even though the user has switched balance off. In the deposit toggle handlers, `mUserInfo?.let` runs unconditionally as well. So nothing ever simply refreshes `proto_order_submit`'s text to the new total. The button keeps the old price after the express fee is dropped or restored, or after a coupon changes. I'm inferring this from the fact that no code here writes the text outside `onMoneyEvent`. I still need to check how `onMoneyEvent` formats the button, so the new text matches its style.

My plan has two parts. First, wherever `totalMoney().toDouble()` feeds the cap, I wrap it in `max(0.0, …)`, so the ceiling for balance use can't go below zero. I considered clamping inside `totalMoney()` itself. But it is probably used elsewhere, for instance for the real payment amount, and I don't want to change its meaning silently. Clamping at the call sites keeps the change local. `max` needs importing alongside `min` if it isn't already.

Second, I add a branch that checks `isOpened` on the balance switch. When it is off, I set `proto_order_submit.text` to the `pay_now1` string, a space, the `price_unit` string and the clamped total, and I skip the balance recomputation. In the coupon flow this branch sits after the `!moneyCheckBoxOpened` check and before `changeUseMoney`. That way the first-time auto-open behaviour stays as it is. In the two deposit handlers it becomes an if/else in front of the existing `mUserInfo?.let`. The balance-switch-on handler already runs only when the switch is being opened, so it only needs the clamp.

There are edge cases. `moneyCheckBoxOpened` tracks whether the switch was ever opened, and that is different from whether it is open now. So a user who opened it and then closed it now gets the plain price path. That is the point of the change. A total of exactly zero yields a zero balance use and a "0.0" price. Formatting uses the raw Double, so values like 15.0 show with a decimal. That matches the existing min-based values passed to `onMoneyEvent`, but it should be checked against how `onMoneyEvent` renders.

Tests should pin down a few cases. A coupon larger than the total with balance on must give zero balance use, not a negative one. Toggling the deposit switch on and off with balance off must update the button to the total without and then with the express fee. A coupon change with balance off must refresh the button without touching `intPutUseMoney`. Balance on with a positive total must behave as before.